Each screen that shows the code workbench (the pinned-file compare tabs) builds the workbench object itself from the workbench view model's state. That means the collection, memoisation and wiring of callbacks are repeated, and any screen can drift from the others. I want one shared way to get a workbench that stays current with the tabs, pin and fetch status. When a commit's file is used, it should come from whichever repository the user is viewing at that moment.

The `CodeWorkbench` holder takes the tab list, the pending pin, the fetching flag and a set of callbacks. It is provided to screens through `LocalCodeWorkbench`, whose default is null. Building one means collecting `viewModel.state` and passing `toggleTab`, `pin`, `compareWith` and `clearPin` through. `useCommitFile` is different because it also needs a `RepositoryCoordinates`, and only the caller knows which repository is current. I probably have that wiring repeated at each call site, so I want a single composable that does it once.

I collect the state with `collectAsState` and wrap construction in `remember`, keyed on `state.tabs`, `state.pending`, `state.fetching` and `viewModel`. The instance is then rebuilt only when something it exposes changes, which matters because the object is `@Immutable` and read through a static composition local. The repository should not be a key. I take it as a lambda, `currentRepository`, and call it inside `onUseCommitFile` at the moment the action fires. That way, moving to another repository does not force a new workbench, and a remembered callback cannot use an old repository. The cost is that the lambda captured on first remember is kept while the keys are unchanged, so callers must pass a lambda that reads current state rather than a captured value. If it returns null, the action does nothing.

The callers still need a look, to replace their inline construction with this and provide the result through `LocalCodeWorkbench`. A test should check two things. First, changing the repository the lambda returns routes `useCommitFile` to the new repository without a rebuild. Second, a change to tabs, pending or fetching produces a fresh instance.